If two callers ask for the offers database at the same moment before it has ever been opened, each can end up building its own Room database over the same file, and they get back different objects. Every caller of getDatabase should receive the same single database, however the first calls happen to interleave.

Right now getDatabase returns the cached instance if there is one. Otherwise it enters synchronized(this) and calls Room.databaseBuilder without checking anything again. When two threads both see instance as null, both queue on the lock. The first one builds the database. The second one, once it gets the lock, builds a second database instead of picking up the first. A simple double-checked read inside the lock fixes this: check instance again before building. I'll do that rather than synchronizing the whole method, because that would put a lock on every later read of an already-built database. The comment should say the recheck is there so only the first caller builds. Whether instance is declared @Volatile, and that the built database is stored into it inside the lock, still needs a look, because the outer unsynchronized read relies on both.

The test should force the exact interleaving. It saves the already-built instance through reflection, clears it, and holds the companion's monitor. Then it starts two threads calling getDatabase and waits until both are BLOCKED, so both have passed the outer null check. After that it releases the lock, joins both threads, restores the saved instance, and asserts both threads got the same object with assertSame.